The ad-block rule parser accepts rules whose `$options` include options the matcher doesn't understand, ignores those options, and applies the rule more broadly than intended. This can block legitimate requests. Rules carrying an option we can't honour should be skipped entirely.

Right now parseOptions walks the comma-separated option list, picks out the ones it knows about (such as script-only and the domain handling), and silently drops anything else through the `when`. An unsupported option like `third-party` or `image` gets ignored. The rule then becomes unconditional, so a rule meant to be narrow ends up matching far more than its author intended. I'll make parseOptions return a nullable Options and add an `else -> return null` branch. Both callers, the host-anchored NetworkRule path and the keyword path, then bail out with `?: return null`. This drops the rule the same way other unparseable lines already produce null.

I'm not building a whitelist of options that can safely be ignored, because any option I don't model changes what the rule matches. A blank option string still yields a default Options(), so plain rules are unaffected. Tests should check three things. A rule with an unknown option parses to null. A known option still parses. A rule with no options is unchanged. It's probably worth checking the modifier-count stats or logging, if any, for whether they report dropped rules.